On the tag photos screen, scrolling for more photos keeps returning the same first page, because the request never says which page is wanted. Following a designer can also show a stale fan count. Paging should load new photos, and the fan count shown should go up by one from its current value.

In MJJTagPhotosActivity, the photo request sets designerUserId (or the tag content) but never sends a page number, even though the activity tracks a `page` value. The server therefore probably always returns its default first page, so loading more either repeats items or does nothing. The fix is to add "pageNo" as a body parameter with the current `page`, after the tag-type branch so both branches send it. I still need to check that `page` starts where the backend expects (0 or 1) and goes up correctly on load-more and back down on refresh.

In the follow-success handler, the fan label is set to mjjPhotosTagDetail.getDesignerFansCount() plus one. That model value is fixed when the detail loads, so it drifts from what the label shows. Adding one to tag_fans_num's current text keeps the displayed number consistent. One edge case: Integer.valueOf throws if the label is empty or not numeric. A test should check that pages two and onward request the right pageNo, and that following adds exactly one to the fan count on screen.